Detected processes in the policy override exceptions view carry no operating system. Every entry is treated as if it came from Windows, so a process detected on a Mac or Linux client cannot be recorded, shown or turned into an exception for its real platform. The UI object behind each detected process needs to record which OS the process was seen on. It also needs to show that as the same platform name the exceptions table already uses, and to map a platform name picked in the table back to the OS.

DetectedProcessUIObject today holds the name, file size, action and similar display data for a detected process, but nothing about its platform. The schema side already has OS codes in DetectedProcesses: WINDOWS, MAC and LINUX, with Windows 0, Mac 1 and Linux 2. The exceptions table, though, works with localized platform names under the OverridePanel.platform.* message keys. So I need a field that keeps the numeric code, plus conversions in both directions between that code and the table's display string.

I'll keep the code as an int defaulting to DetectedProcesses.WINDOWS, since existing data has no OS and Windows is what it means now. The setter takes an Integer, because the value probably comes from an optional schema field, and a null falls back to Windows. For display I resolve the code through MSGRES with the macintosh, linux and windows keys. Any code other than Mac or Linux shows as Windows rather than failing. The reverse lookup is static, because the caller may only have a platform name from the table and no object yet. It compares the name against the same localized strings and returns Windows for anything it does not recognize. Using the message keys instead of hard-coded English keeps it consistent with PolicyExceptionUIObject's PLATFORM_* names.

Callers that build these objects from the schema still need a look, to pass the OS through setOS. The exception-creation path should probably use getOSPlatForm for the platform column. Tests should pin down that null and unknown codes map to Windows, and that Mac and Linux round-trip through getOSPlatFormString and getOSPlatForm. They should also check that an unrecognized platform string yields the Windows code.